The layout-node setup blocks in this renderer, and in several other composable lambdas, reach the empty modifier and the node-updater holder through scattered, inconsistently named objects: ModifierRoot, and UiNodes.COMPANION, UiNodes.Companion or UiNodes.companion, declared as UiNodeCompanion, NodeUpdaters or plain var depending on the file. Every one of these sites should use the same single empty-modifier instance and the same single updater holder, declared with matching types. Composition behaviour must stay exactly as it is today. The goal is that node setup reads identically everywhere and does not depend on several parallel objects.

Today ComposableRenderer switches on this.index. Before the switch it takes ModifierRoot.INSTANCE as the root modifier and Unit.INSTANCE. Inside the branches, each layout node follows the same shape: it reads a key hash from compositeKeyHash, fetches the current composition local map, and materializes the modifier. It then takes a UiNodeCompanion local from UiNodes.COMPANION and a factory from UiNodeCompanion.CONSTRUCTOR, calls startReusableNode, and creates the node when the composer is inserting or reuses it otherwise. I count five of these node blocks in this file.

The need is consistency. The same holder shows up under different spellings and declared types across the files that change together with this one. SettingsScreenLambda2, for example, already takes its factory from ComposeKeys.CONSTRUCTOR but declares its updaters as NodeUpdaters from UiNodes.COMPANION. The plan is to have every site read ComposeKeys.INSTANCE as the updater holder and EmptyModifier.INSTANCE as the empty modifier, both typed to match. That removes the split between UiNodes and ComposeKeys and the mismatched local types.

I am changing only the holder and the root modifier here. I am not also rewriting the factory line in this file, which keeps UiNodeCompanion.CONSTRUCTOR. Moving it to ComposeKeys.CONSTRUCTOR as well is tempting, but it widens the change, and the other files keep their own constructor references too. The factory can be aligned separately once the holder move is settled.

The risk sits in how the nodes local is used further down each block, where the updaters set the measure policy, the locals, the key hash and the modifier. Those calls need to resolve against ComposeKeys exactly as they did against UiNodeCompanion. I still need to check that ComposeKeys exposes the same setters and that nothing casts the local back to UiNodeCompanion. The root local is similar: wherever it is passed as the default modifier, the parameter has to accept EmptyModifier. I also have to catch all five blocks in this file, because missing one leaves a mixed state that is probably worse than the starting point. The other lambdas, and probably further files, need the same edit.

A test should render each index of ComposableRenderer twice. The first pass should create nodes while inserting, and the second pass should reuse them. Both passes should show that the measure policy, the locals, the key hash and the materialized modifier still land on the node. It should also confirm that the default modifier behaves as empty, and that passing an argument of the wrong type still fails with ClassCastException, as the comment at the top of the method states.